Several Robolectric tests copy the same helper code. Each builds a WorkerParameters around a Base64-serialized ContentHelper and runs ContentDownloadingService synchronously. Others carry their own waitFor polling loop or their own "idle the main looper, then click" sequence. StartTest is one of the tests that builds the worker by hand for the ad-button config download. The copies tend to drift apart, and they bury what each test is about. These tests should reuse a single shared way to run the content worker, wait on a condition and click a menu item, so the suites stay consistent and readable.

Right now StartTest builds the content worker inline. It puts the Base64-encoded serialized ad-button provider into a Data input, wraps that in WorkerParameters with a random UUID and Runnable::run as the executor, and blocks on startWork() for up to 20 seconds. AmazonItemsTest does the same thing with the Amazon content helper. ContentDownloadingServiceTest already has a runWorker(ContentHelper) that does exactly this, but it is package-private, so tests in other packages cannot use it. That is probably why the code got copied.

I'll make runWorker public and call it from StartTest with app.createAdButtonProvider(). That lets StartTest drop its imports of Base64, Data, WorkerParameters, Serializer, ContentDownloadingService, Collections, UUID and TimeUnit. I'm choosing to expose the existing helper rather than add a new utility class, because it already sits next to the worker's own tests and holds the canonical setup. One thing I need to confirm is that the shared runWorker still waits on startWork() before returning. Otherwise the menu_like assertion could run before the download finishes.

The same cleanup goes further. ProTest.waitFor becomes public, and UsersContentTest and FeedbackAndProGenerationsTest drop their duplicate copies in favour of it. MoreAppsActivityTest and UsersContentTest switch to StartTest.click for the "idle ~510 ms, then performClick" sequence. I still need to check that StartTest provides a public click method that takes an activity and a view id and performs that idle-then-click. The test itself should still show that the launched MainActivity's menu_like text reads "Try our other app" after the worker has run.